The GCM intent service overrides its base-class callbacks under single-letter names such as a, b and c, and several share the name a. This makes it hard to tell which handler serves deleted messages, incoming messages, recoverable errors, registration or unregistration. The error handler's parameters are also named arg0 and arg1. Each callback should carry a name that says what it handles, with no change in behaviour.

Right now the service has three overloads named a: one for deleted messages with an int count, one for incoming messages with an Intent, and one returning a boolean for recoverable errors. Two more, b and c, handle registration and unregistration. Only the log text tells them apart. The recoverable-error handler also calls super.a, so it depends on the base class using the same short name. I want to give each override its meaningful name: onDeletedMessages, onMessage, onRecoverableError, onRegistered and onUnregistered. I also want to rename onError's parameters to context and errorId, matching the other handlers. The bodies stay the same: the same log lines, the same notification with code "1" for deleted messages, and the base class's answer returned unchanged for recoverable errors.

Because every method carries @Override, these names only compile if GCMBaseIntentService declares the same names and signatures. That base class probably has to change alongside this file, and I still need to check that nothing else calls the short names. The super call must follow the rename too. A test should confirm that each callback reaches the right handler. In particular, a message intent with "message" and "code" extras should still produce a notification, and a deleted-messages callback should still post the app name with code "1".